When the game screen is opened a second time (for example after the activity is relaunched), pressing start before the new screen's interstitial has loaded does not behave like a fresh start. The new view is affected by the ad state of the old one, and its callbacks can change the wrong view. Each screen should manage its own interstitials, independent of earlier instances.

Right now mInterstitialAd and mInterstitialAd2 are static fields on DrawView, so every instance shares them. The load callbacks change the view that requested them, and per the loader's doc comment the field is nulled after a failed load, a failed show or a dismissal, with only dismissal requesting a new ad. After a relaunch the new DrawView can see an interstitial loaded by the old view, or lose one to the old view's callbacks. So a start on the new screen can wrongly route through the old view's ad. I could clear the statics when a view is created, but the old view's pending callbacks could still write into them afterwards. Making the fields per instance ties each ad to the view whose callbacks manage it. The comments that say the fields are static need updating to match.

The tests reset the statics in their setup, and that reset goes away. Where a test clears the interstitial before touching, it now nulls the field on the current view. Other code in the project that reads these fields through the class probably needs a look too. A new test should relaunch, advance one frame, touch and lift start before the new view's interstitial 1 has loaded, and then check that the new view's action is 1.